The app component cannot supply several dependencies that screens now need. Nothing in the graph provides the BookingDataSource used for ancillaries (seat maps, extra services, baggage), so use cases such as GetSeatsMapUseCase have no repository to receive. The singleton component also cannot hand out the home, popup, wallet or notify network services, so the activity-level home, wallet and web repositories cannot be built. These dependencies should resolve from the existing graph: one shared ancillary data source and the four services, so the seat-map, home, wallet and web features can be constructed.

The singleton component already wires most remote sources the same way. Each Retrofit API gets a field filled by ServiceProviders.createProvider with a numeric id, and each repository gets a DoubleCheck around a SwitchingProvider whose get() branches on that id. ancillaryApiProvider exists at id 23 and is built from bookingRetrofitProvider, but nothing consumes it. No field holds a BookingDataSource for ancillaries, and there are no fields for HomeService, PopupService, WalletService or NotifyService. The activity component needs to read those four when it builds HomeRemoteDataSource, WalletRemoteDataSource and NotifyRemoteDataSource.

For ancillaries I add localAncillaryDataProvider next to localRebookDataProvider. I initialise it right after ancillaryApiProvider with DoubleCheck over SwitchingProvider id 22, so every consumer shares one repository. The case 22 branch constructs AncillaryRepositoryImpl directly. It takes the ancillary API, the request mappers for services, added services and seats, response mappers for saleable services, baggage amounts, seat map details, added seats and added services, and the token store from component.createTokenStore(). I could have put the mapper tree behind separate providers, but the other repositories here build their stateless mappers inline, so I follow that. Two details need a comment. The seatmap SeatDetailResponseMapper must be fully qualified because that simple name is already imported from the pnr package. ErrorResponseMapper is instantiated once for the seats response mapper and once for the services one. createFeeInformationMapper is also called twice, which should be harmless if those mappers hold no state; I should check that.

For the four services I add homeServiceProvider, popupServiceProvider, walletServiceProvider and notifyServiceProvider. Each uses ServiceProviders.createProvider with ids 14, 15, 27 and 35, matching how the other APIs are declared. Their SwitchingProvider branches delegate to the NetworkModule factory methods (provideHomeService and the rest) with component.retrofitProvider, not bookingRetrofitProvider, since these belong to the general app API. WalletService is already imported. I import NotifyService, the four factory classes and AncillaryRepositoryImpl.

The main risk is the numbering. Every id must map to exactly one case in get(), and a missing one falls through to the AssertionError default. Before settling on 14, 15, 22, 27 and 35, I need to confirm that none is already used for another branch. If one were, either the compiler would reject a duplicate label or a provider would quietly return the wrong type through the unchecked cast. Constructor order also matters in a narrower way. The branches read other provider fields at get() time, so ancillaryApiProvider, retrofitProvider, preferencesProvider and recentSearchRepositoryProvider must all be assigned before anything first resolves the new providers. Placing the new assignments beside or after their dependencies keeps that clear.

Other files have to follow. ActivityCImpl gains home, wallet and web repository providers that read the new singleton service fields. Its homeRemoteDataSource helper creates a fresh data source on each call, so the home and web repositories each get their own. GetSeatsMapUseCase still takes a BookingDataSource. Its base class becomes usecase.ParamUseCase, and whatever builds that use case should now be fed localAncillaryDataProvider.get().

A test should resolve localAncillaryDataProvider twice and check that it returns the same AncillaryRepositoryImpl both times. It should check that each service provider returns a non-null instance of its interface built from the general Retrofit, and that the activity-level repositories build without tripping the AssertionError default. A case for GetSeatsMapUseCase against the wired repository should confirm that a null param still leaves through SdkHelpers.toApiError.